Math helper calls are split across several classes, MathExtensions and Maths, and IDisposable is imported from a System package. Layout and chart code should use one consistent math utility and the shared disposable interface, so these call sites read alike and stay easy to maintain.

MathRowLayout imports IDisposable from com.aspose.slides.ms.System and calls MathExtensions.max when it tracks the tallest child while laying out the row. Other classes do the same kind of work through MathExtensions or Maths: ceiling in text layout, min/abs in SmartArt nodes, round/maxDouble in axis scaling, toInt in animation conversion. The helpers are now consolidated into MathHelper, and IDisposable lives in app.text. Every consumer has to switch over, because the old imports would leave stale references. Here that means swapping the two imports and replacing MathExtensions.max with MathHelper.max.

Behaviour must stay the same. maxHeight still comes from the same comparison of child heights, and the trailing-gap logic is untouched. I probably need to confirm that MathHelper.max has an overload matching the argument types used here, so that no implicit widening changes the result. A test should check that a row's height equals its tallest child, and that the row still compiles and disposes as before.